If a user accepts an update and the screen then closes before the APK download finishes, the completion broadcast still reaches a receiver owned by the dead activity. That receiver can go on to start the installer from an activity that no longer exists. A closed screen should install nothing: once the activity is destroyed, a late-finishing download should not trigger any install. Separately, the helper that fetches the update list leaves its HTTP connection open when the server answers with a non-200 status. The connection should be released in that case too.

Right now the download path builds an anonymous BroadcastReceiver held only in the local `po`. It filters by download id, unregisters itself when its own download completes, and then decides between installing and cleaning up. Nothing else keeps a reference to it, so onDestroy cannot reach it. onDestroy shuts down `mowa` and calls super, and the receiver stays registered after that. If the download completes after the activity is gone, onReceive still runs and may launch the installer from a destroyed context.

The smallest fix is to keep the receiver in a field, `odbiornik`, by assigning it when I create `po`, and to unregister it in onDestroy. I guard for null and swallow exceptions, because the receiver may already have unregistered itself after its own broadcast. Unregistering twice throws IllegalArgumentException, and the existing self-unregister is wrapped the same way. A per-broadcast check such as isDestroyed inside onReceive would also work, but it leaves a leaked registration. Dropping the receiver ties its lifetime to the activity, which is cleaner. I leave `pobieranie` alone. The download itself keeps running in DownloadManager, which is fine, and whether the file should be cleaned up later probably still needs a look.

In tekstZ, a non-200 status throws without ever opening the input stream, so the try-with-resources never closes anything. I read the code into `kod` once, call disconnect, then throw with the same "spis" message, and I update the javadoc to say so. The test should start the activity, accept the update dialog, take the controller through pause, stop and destroy, then deliver the completion broadcast. It should assert that no activity was started.